TextReaderActivity's onCreate sets up its window with bare numbers: 1 for the window feature, 1024 for the flags, 3 for the soft input mode. A reader can't tell that these hide the title, go fullscreen and keep the keyboard closed. They should be replaced with the named Android constants, and behaviour should stay identical.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setSoftInputMode(3) before inflating the layout. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is clear only to someone who has memorized the framework values. The other activities that get the same cleanup, such as MainActivity and the billing and ad activities, currently have the same three calls in the same order. So I'm making the same substitution here for consistency rather than writing a shared helper, which would change more than is needed.

This needs imports for android.view.Window and android.view.WindowManager. The call order stays as it is, and requestWindowFeature still runs before the view is inflated and set. The constants resolve to the same integers, so runtime behaviour shouldn't change. Any check only has to confirm that the screen still opens with no title, in fullscreen, and with the keyboard hidden.